The group page lists the members with their stats for the community's period, but it has no at-a-glance ranking and no way to look at one member on their own. Teachers and group members want a leaderboard under the members heading: each member's bar of minutes, stars and streak days, most minutes first, with the group's average minutes shown. Tapping a member should open a short stats view for that person with a back button. Groups with no stats should look as they do now, and a missing community period should fall back to a month.

Today the screen reads the view model's group stats only to pull out openedBooks, and throws the rest away. The overview route shows the name, the description, the opened books, the bookcase with its "show all" to the "bookcase" route, then the members heading and the members from authorMap. Those members are sorted by their secondsRead in memberStats, most first, then by name. Nothing ranks the group visually, and the nav host has no destination for a single member.

The need is for a leaderboard and a member page, and both have to come from the group stats' persons (RtdbGroupStatsPerson), not from authorMap. Those person records carry name, displayName, secondsRead, stars and dayStreak, which is what the leaderboard rows and the student header draw. So I keep the whole GroupStats from the subscription and derive openedBooks from it. I also subscribe to the view model's communitySettings, falling back to a monthly StatIntervalOption when it hasn't emitted, because the leaderboard takes the settings. I need to check that the view model really exposes that stream.

GroupLeaderboardContent takes MutableState holders for the stats and the people rather than plain values. So I remember two states and overwrite their values on every recomposition: the stats as they are, the people sorted by secondsRead descending. The member route reads the same people state and finds the person by the "uid" path argument. That avoids passing the whole record through navigation, which would need serializing, and the page follows live stat updates. A separate lookup in the view model would also work, but the sorted list is already in hand. The student header is called in a form that is unclear to me: it passes an o_2 wrapper around the nav controller as its back action, plus currentComposer and a changed value of 8. I'll follow its declared signature and check that the back press actually pops the member route.

The leaderboard sits in a BoxWithConstraints with 24dp of top padding, right after the members heading. It is drawn only when the people list is not empty, so a group without stats keeps today's layout. The bubble text is the group's averageMinutes, or 0 when the stats are null. Row selection gets an index and navigates to "member/" plus the uid at that index, read from the current list at tap time. If the list changed between drawing and the tap, the index could point at a different person, so passing the uid directly might be sturdier. The existing authorMap member list stays below, unchanged.

Edge cases on the member route: a missing argument or a uid that is no longer among the persons renders nothing rather than crashing. The page sits in a Box with 16dp padding and shows the details, meaning minutes (seconds divided by 60), stars and streak. The highlighted flag passed to the leaderboard is false, so no row is singled out. The class doc also needs to describe the leaderboard and the new route.

Tests should check these things. No leaderboard appears when the group stats are null or have no persons. Rows come out ordered by secondsRead descending. Tapping the nth row navigates to that person's uid. The member page shows the right name, falling back from displayName to name, along with minutes, stars and streak. An unknown uid gives an empty page. Back returns to the overview. Missing community settings still render with the monthly default.